The voice-note DAO type is still known by the placeholder-style name VoiceNoteDao2, and that name leaks into the Room module's provider and the Dagger factory that hands the DAO out. The DAO should be injected under its proper name, VoiceNoteDao, so injection sites read clearly. The injected behavior should not change.

Right now DaoFactory implements Factory<VoiceNoteDao2>. Its get() resolves appDataBaseProvider on every call and passes the database to the static provideDao, which wraps RoomModule.INSTANCE.provideDao in Preconditions.checkNotNullFromProvides. RoomModule.provideDao is @Singleton and @Provides, returns appDataBase.voiceNoteDao(), and is declared as returning VoiceNoteDao2. The DAO is moving to VoiceNoteDao, so the declared type has to follow in four places inside the factory: the import, the Factory type argument, and the return types of get() and provideDao. RoomModule's import and return type change with it.

I keep this to a pure type swap. Scope, the null check and the per-get() provider resolution all stay as they are, so nothing changes at runtime. AppDataBase.voiceNoteDao() and every injection site probably still refer to VoiceNoteDao2, and they need a look so nothing points at the old name. If those mismatch, the types fail to line up and the project won't compile. I'd confirm this by checking that the dependency graph builds and that a class injecting VoiceNoteDao receives a non-null DAO.